The my-page binding class calls into the data binding and lifecycle libraries through short, unclear names: a LiveData type called W_2, a field `l` on included bindings, and helpers named `i`, `e`, `c` and `j`. These names do not match the libraries' public API. The class is hard to read, and it probably does not build or dispatch correctly against the standard libraries. It should use the libraries' ordinary public API throughout and keep its current behaviour: the same slot mapping, the same colours, the same rebind triggers and the same included-layout wiring.

Today the public constructor passes `mapBindings(root)` into the private one. That helper calls `ViewDataBinding.i(root, 49, sIncludes, viewsWithIds)`. In the private constructor, included bindings such as `icToolTip` and `layoutMoreAuthSns` are linked to this binding by writing `this` into a field named `l`. In `executeBindings`, every drawable colour comes from `ViewDataBinding.e(resId, view)`. The pass ends with `c()` on both included bindings. Field changes arrive through an override named `j(localFieldId, sourceId, object)`, which casts several sources to `W_2`. None of these names carries any meaning. I have to map each one to the real library member it is meant to be.

Most of them map one to one. The short helper names become `mapBindings`, `getColorFromResource`, `executePendingBindings` and `onFieldChange`. `W_2` becomes `MutableLiveData`, and I fix the import to match. The write to `l` becomes a call to `setContainedBinding`. I prefer that over assigning the containing-binding field directly, which is how the charm grade binding currently does it. The library's hook is the supported way to tell an include which binding owns it. The field itself is probably not reachable from a subclass anyway.

Two of these changes are easy to get wrong because argument order shifts. `getColorFromResource` takes the view first and the resource id second, the reverse of the current `e(resId, view)`. Every colour call needs swapping. There are many of them, including `clEvaluate`, which takes two colours, and the profile-progress text style call further down. `onFieldChange` takes `(localFieldId, object, sourceId)`, not `(localFieldId, sourceId, object)`. If I keep the old order, the method becomes an overload the library never calls, and LiveData updates would quietly stop triggering rebinds. `@Override` should catch that, so I keep it. The library's `mapBindings` also takes the binding component as its first argument. So my private `mapBindings` helper now takes `bindingComponent` too, and the public constructor forwards it. The comment stays accurate: the view tree is still mapped once, before any `setTag(null)`, and 49 still has to match the size given to `sIncludes`.

Behaviour should otherwise stay the same. The colour resource ids, the slot indices, the dirty-flag masks and the null checks around the includes are unchanged. The switch cases and the per-field `onChange…` methods keep their logic; only the declared cast type changes. The doc comment on the field-change handler says a rebind is needed only for sourceId 0. That logic lives in the per-field methods, which I am not touching.

The same work applies to the party list, sign-up values and charm grade bindings. There, the includes type becomes `ViewDataBinding.IncludedLayouts`, the binding component type becomes `DataBindingComponent`, and the lifecycle owner type becomes `LifecycleOwner`. `n(root)` becomes `setRootTag(root)` and `k()` becomes `requestRebind()`. This file may also use `n` and `k` in parts I am not editing here, such as `invalidateAll`, so I still need to check it for those calls.

A test should inflate the layout and build the binding through the public constructor, then check that the 49 slots resolve to the expected views and include bindings. It should assert that each include reports this binding as its container. It should assert that the views in the full-bind block that use resource colour 2131100496 get the drawable built from it, which confirms the swapped argument order. It should post a value to one of the `MutableLiveData` sources, for example point or profile progress, and check that a rebind is scheduled. That confirms `onFieldChange` really overrides the library method.